In the single-customer recommend screen, the house data observer is tied to the activity rather than the fragment's view, so it can run after the view is gone or stack duplicates. At four phone rows, work continues after the toast.

Right now `viewModel.houseLiveData` is observed with `requireActivity()` as the owner. The activity outlives the fragment's view. Each time the view is recreated, a new observer is added while the old ones stay active. Those old observers can then fire and touch views that no longer exist. Switching to `viewLifecycleOwner` ties each observer to the current view and removes it on destroy. `this`, the fragment itself, would still outlive its view, so it is not the right owner. The other observers in this fragment probably deserve the same check.

In the phone-list loop, hitting `llPhoneList.childCount == 4` shows the "最多输入4个手机号" toast. Any code after the if/else inside the `forEachIndexed` lambda probably still runs for that item. Returning with `return@forEachIndexed` ends that iteration right after the toast. This works like a continue, not a break, so later items still reach the same check. A test should confirm that a fifth row is never processed and that observers don't pile up after the view is recreated.